The app's API layer uses several callback types for the same job. Some code uses `HttpCallback`, and other code imports an `ApiCallback` from different packages. Request builders and callers should all take one shared callback type, so handlers can be passed between them without mismatches and the network base has one callback contract.

Right now `ApiResponseHandler.Builder.build(callback)` and `build(callback, silent)` take a `com.gartedor.base.http.callback.HttpCallback`. The API classes such as `ArticleApi` and `AccountApi` pass their `HttpCallback` parameters straight into them. Other modules import `ApiCallback` from `com.gartedor.lib.http.callback` or `com.gartedor.net.http.callback`. So we have three names for what is probably the same contract, and type mismatches as soon as one path meets another. I will point everything at `com.gartedor.base.network.callback.ApiCallback`.

In `ApiResponseHandler` that means swapping the import and changing both `build` overloads to take `ApiCallback`. The `ResponseHandler` import stays as it is. The anonymous handler calls methods on the callback, so I still need to check that `ApiCallback` offers the same methods `HttpCallback` did. Every API class and UI caller has to move at the same time, or compilation breaks. A compile of the whole module is the main check, plus a test that one `build(...)` handler reaches the callback on both success and error.